When a field user submits a supply or unsold order without internet, nothing is saved. They only see a "check your internet connection" message and must retry later, so orders get lost. Offline orders should be kept on the device and sent automatically once the app is back online.

Today the submit handler builds the params map (lat, lng, address, remarks and the rest) and posts it to POST_ADD_ORDER only when ConnectionDetector reports a connection. Otherwise it re-enables submitButton and shows a Snackbar, and the order exists only on screen. I want the offline branch to keep the order in the local add_order table through AppController.newDBAdapter.insertRowTopic. First I copy the lat, lng and address already placed in params onto the transaction, so the stored row holds the location taken at submit time and not a later one. Then I tell the user the order is saved and close the activity with finish(), because the order is done from their point of view.

Sending the stored rows happens in MainActivity: it calls checkDB() at startup when online. I still need to check that checkDB() reads every column I set and clears rows once they are sent, so nothing goes out twice. A test should cover two cases: with the network off, submit inserts exactly one row carrying the location fields and closes the screen; with the network on, it still posts as before.